The Stamped review integration on the product page no longer lines up with the code around it. It reads a store-domain property from the Shopify store repository, and it passes named arguments to the Stamped service calls that no longer match how the service and the shared review models name their parameters, so the module fails to build. Reading and posting Stamped reviews should compile and work again, consistent with the other review providers.

Today the Stamped data source pulls the store's domain from ShopifyStoreRepository.storeDomain and hands it on as storeUrl. The read call passes productId, and the post call passes name, reviewRating, reviewMessage and productPhotos, which oddly carries the Stamped key. These names have drifted from the service interface and from the repository, which now exposes shopDomain. Yotpo and TrustSpot are being renamed the same way: content becomes reviewContent, the score becomes a score or reviewScore parameter, the display name becomes userName, and the integration key becomes key or appKey. So I'll switch the domain lookup to shopDomain and rename the arguments to productIds, displayName, reviewScore, reviewContent and appKey. The stampedKey keeps going to the slot that is now called appKey.

The values themselves stay as they are: the key, RawIdHelper.rawId(product), the user, email.orEmpty(), score.toInt(), title, content and the product title all map one to one. The safeLet and suspendingSafeLet guards still skip the call when the key or domain is null. The Stamped service interface probably needs a look to confirm these exact parameter names and their serialized query or field keys. A test should check that a review post sends the key under the app-key field and the score as an integer, and that fetching sends the product id it is given under the product-ids parameter.